The station model's logo accessor now describes what it holds, a URL, and the radio repository still calls the old logo getter and setter. It has to follow the model so the project builds again. It must keep reading and writing the same "logo" column, so stored stations and the cursor order stay as they are. The recording repository needs the same kind of follow-through for the renamed recording and station members.

The radio repository maps RadioStation to and from the database in four places. The cursor-to-object loop reads the logo column with setLogo. The single-station write and the bulk insert both put getLogo() under the "logo" key, and the update loop, which also writes "number", does the same. The model now exposes setLogoUrl and getLogoUrl for that field, so every one of these calls breaks. The value is only ever a string taken from or written to the logo column.

I'm keeping the column name "logo" and the index-based cursor order exactly as they are, and changing only the accessor names. Renaming the column would need a schema migration for data already stored on devices, and a rename of the model member doesn't justify that. The "// logo" comment still describes the column, so it can stay. The recording repository gets matching edits: getAll becomes getAllRecords, delete2 becomes deleteRecord, the radio becomes the station, and logo becomes logoUrl. Its callers and the DAO interfaces probably need the same renames and still need a look. A test should round-trip a station through insert, update and read, and check that the logo URL survives unchanged in the "logo" column.